The stock pool (radar pool) screen has fallen behind the rest of the client. Shared helpers have been moved and renamed across the project: the GIF view, the view-switching helper, toast, title bar, request digest, HTTP posting, the service URL and the device identifier. This screen still calls the old names, so it no longer builds. Please bring it in line with the current helpers so it compiles again and behaves as before. Empty pools should still show a toast, non-empty pools should open the season stock list, and the pool summary should still load on start.

This activity does three things. When a pool is tapped it looks up poolCounts[poolId - 201]. If the count is 0 it shows a toast saying the pool is empty today. Otherwise it puts the market code into a map under "marketSelect", resets AppState.currentPeriodIndex to -1 and opens SeasonStockListActivity inside the parent ActivityGroup. It also shows two comment popups, one for holdings and one for operations, each with a click listener on the popup body and one on its close button. On create it sets the title bar and sends a PoolSumData request with a digest, a device identifier and the market.

All of this goes through helpers that have since been renamed elsewhere in the project. The GIF view now lives in the client's own ui.gifview package. ActivityLauncher.startInGroup has become ViewSwitcher.showInGroupWithMap, and the container it takes is now AppState.containerLayout. Other activities are moving the same way: RequestBuilder.computeDigest replaces makeDigest, AppState.userFlag replaces deviceId, and HttpRequest.post with AppConfig.serviceUrl replaces send with serverUrl. StockListActivity makes exactly these swaps, so I follow the same pattern here rather than inventing a different mapping. The title bar calls become setTitleText and setPageType, and the toast call becomes ToastUtil.showCenteredToast. I still need to check that the new toast places the message where users expect, since "centered" suggests its position may differ from the old call.

I could keep the old entry points alive as thin forwarding wrappers and leave this file alone. But the other activities are calling the new names directly, and two sets of names would let the code drift apart again. A straight rename at each call site is simpler, and it keeps the request code here matching the other screens line for line.

The popup listeners also change. The holdings popup's body and close button get StockPoolPopupCancelListener and StockPoolPopupCloseListener. The operations popup gets StockPoolPopupDismissListener and StockPoolPopupHideListener. Those four classes have to exist in the package and take the activity in their constructors, as the old ones did. I need to confirm that each one dismisses activity.popup the same way the old listener did. Otherwise one popup could stay open after a tap.

Several things must not change along with the names. The request keeps its two-row shape, with names in the first row and values in the second by position. The misspelled "Degist" key stays as it is, because it is the key sent in the request. The user flag sits in the "DeviceId" slot, and ReqType stays "PoolSumData". The poolId - 201 offset, the empty-count check and the -1 reset of currentPeriodIndex stay as they are. Until the PoolSumData response fills the counts, every pool reads 0, so tapping early still gives the empty toast rather than a list.

A test should pin down that the screen compiles against the new helpers. Tapping a pool whose count is 0 should show the empty toast and open nothing. Tapping a non-empty pool should open SeasonStockListActivity in the group, with "marketSelect" set to the market code and currentPeriodIndex set to -1. Starting the activity should post a PoolSumData request to the service URL, with the user flag in the DeviceId position. Both popups should close from their body and from their close button.